The Kotlin code still exposes several Java-style APIs. A companion value is named in UpperCamelCase, like a type. A scan store manager repository and a filter repository token are changed only through explicit setter methods. A notification-read update method has a redundant "ById" suffix. The cleanup brings these APIs in line with Kotlin naming and property conventions. AppDelegate has to keep working against the new shapes, and its behaviour must not change: repository wiring, token refresh for the same account, and marking a notification as read.

AppDelegate reaches the shared authorized API repository through `ApiServiceRepository.ApiAuthorizedRepository` in three places: the lazy `requestRepository` and both places that build a `RecommendationManager`. The companion value is being renamed to lowerCamelCase `apiAuthorizedRepository`, so all three references change with it. It is still a single instance, created once when the companion object is first used, so nothing about sharing changes. `scanStoreManager.setRepository(...)` and `oldRepository.setToken(...)` become plain property assignments. I expect those to be `var`s on the other classes, possibly with custom setters that keep any side effects the old methods had. That needs a look before I rely on it. `dbRepository?.updateNotificationReadById(id)` becomes `updateNotificationRead(id)`.

The token path needs care. In both filter-repository blocks, the existing repository is kept only when `oldRepository.user == user?.accountId`, and only its token is refreshed. Any other case cancels it and builds a new `FilterRepository`. That branching does not change. `user?.token` can be null, so the new `token` property must accept a nullable value, as `setToken` presumably did. For the notification call, I need to confirm that `updateNotificationRead` is the same operation keyed by the id, and not an overload with different meaning. It still runs on `Dispatchers.IO`, and the method still returns true afterwards.

Other callers of the old names elsewhere in the project have to move too. Some of them may be Java, where this rename keeps the generated getter name `getApiAuthorizedRepository`, so those call sites need no change for it. A test should pin down three things. Logging in again with the same account updates the token without a full filter reload. Switching accounts creates a fresh repository. Marking a notification read by id persists the read state.